The merge method in MergeSessionImpl stores every outcome in a temporary local variable just to return it on the next line, and it does this in several places. This adds noise to a short method. The code should return those values directly, with exactly the same behaviour. The success result stays GREEN regardless of the server's messages.

Today the merge method builds a fresh com.hi.ws.merge.MergeSession holding only the stored _sessionId and calls _port.merge. On a failed service call it returns a FAILURE MergeResult carrying the service's status messages and no merged record. On success it sets a local trafficLight to TrafficLight.GREEN, converts the SOAP status messages through createStatusMessages, and returns a new MergeResult. Each of these results first lands in a local (result, mergeResult, trafficLight) that is used once and then returned. The locals carry no meaning, and the constant GREEN sits a few lines away from where it is used.

I'll return the expressions directly and pass TrafficLight.GREEN inline. I'll move the comment that the light is always GREEN next to that return so it stays with the decision it explains. I'm keeping mergedRecord and statusMessages as named locals, because they give the constructor arguments readable names. Nothing else needs to change. Existing tests should still pass: a failure path gives FAILURE with null record and the service messages, and a success path gives GREEN even when the server sends messages.